The request manager and every callback that extends the HTTP client's base classes call and override that library through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code whether `a(...)` sets a header, a cache key, a converter or a sync flag, or whether `c()` is a completion hook. That makes the networking layer risky to touch. The code should use the library's meaningful method names everywhere: request building, global setup and callback overrides. Runtime behaviour must not change at all.

Today the request builder creates a POST with `EasyHttp.c(url)`, a GET with `EasyHttp.b(url)` and a download with `EasyHttp.a(url)`. It then configures each one through overloaded one-letter calls. Inside the shared `request.apply` block, `a` appears four times, for the cache mode, the tag-prefixed cache key, the disk converter and the sync flag. Overload resolution on argument type is the only thing telling them apart. The global `init` chain is worse. `.c(6000L)` and `.c(500)` are different settings, as are `.d(...)` with a URL, a long and an int. In `ResultCallback`, `c()` and `d()` are the completion and start hooks, and only the comments hint at that.

The cause is just naming. The library's API is addressed through letters that carry no meaning. I want every call site to use the descriptive names: `post`, `get`, `downLoad`, `upJson`, `params`, `saveName`, `savePath`, `cacheMode`, `cacheKey`, `cacheDiskConverter`, `syncRequest` and `execute` on requests. On the global instance, the setup calls become `setBaseUrl`, `setReadTimeOut`, `setWriteTimeOut`, `setConnectTimeout`, `setRetryCount`, `setRetryDelay`, `setRetryIncreaseDelay`, `setCacheTime`, `setCacheDiskConverter`, `setCacheMaxSize`, `setCacheVersion`, `addCommonHeaders`, `addInterceptor`, `addNetworkInterceptor` and `setCookieStore`. The callback hooks become `onStart`, `onCompleted`, `onComplete`, `update` and `onError`. I could wrap the letters in local extension functions instead, but that keeps two vocabularies alive. It also doesn't help the Java callback subclasses, which must override the real method names anyway.

The mapping has to be exact, because the overloads make mistakes easy and silent. In `init` the read timeout stays 30000L, and the write and connect timeouts both stay 6000L. Retry count stays 0, and the retry delay and its increase both stay 500. Cache time stays -1L, the max size 100 * 1024 * 1024, and the cache version 1. The HeaderInterceptor goes in as an ordinary interceptor and the RequestBodyInterceptor as a network interceptor. That split matters, so I must not swap them. The converter factories `com.zhouyou.http.c.a.a_2()` and `c_2()` have unclear names, but I leave them as they are. One Kotlin detail: `cacheMode(cacheMode)` inside `apply` resolves the call to the request's method and the argument to the function parameter, so that shadowing is harmless.

The callback overrides are the part most likely to break quietly. `VerificationCallback` deliberately skips super in its completion hook. `GoodsPageCallback` calls super before queuing its load-end task. The download callbacks override progress, error, completion and start. If any subclass keeps the old letter name, a Java `@Override` should fail to compile, but a subclass without that annotation would just stop being called. I'll search the project for remaining overrides of `c()`, `d()` and `a(...)` on these base classes. Those other subclasses probably need the same treatment.

Behavioural details to preserve include the POST body order: `jsonBody`, then `model.toString()`, then params as JSON, else null. Headers still go in as params on POST and GET. Files still go in as params with name, file and progress callback. The tag is still prefixed to the URL for the cache key, or null when there is no tag. POST and GET still execute with `ResponseDecryptor.INSTANCE`, while downloads execute without it. In `onStart`, super still runs before the loading indicator is shown, and only when `showLoading` is true. Both `onSuccess` and `onCompleted` still dismiss loading, so listeners may still see two dismissals. I'll update the comments that mention `c()` and `d()`.

A test should pin down several things. Each method builds the right request type. The POST body follows the stated precedence. The cache key equals tag plus URL, or is null. Only POST and GET pass through the decryptor. `onStart` shows loading only when requested, and `onCompleted` dismisses it. It's also worth asserting that a `ResultCallback` subclass's `onCompleted` override is actually invoked. That catches a stale letter-named override.